In the teacher management screen, three network calls (deleting a grade manager, fetching dictionary entries, and fetching grade groups) create their response callback without the screen's context. Other callbacks have a context to work with, but these three do not. They should get the same context as the rest of the presenter, so their responses are handled the same way.

In TeacherManagementPresenter, these three calls build an anonymous XRequestCallBack with the no-argument constructor. One is the postNetJsonRequest that ends in postDelGradeManager. The other two are the getNetRequest calls that parse ArrayList<DicModel> and ArrayList<GradeGroupModel>. Because no context reaches XRequestCallBack, any behaviour in it that needs a context has nothing to use for these requests. That probably means showing error messages, handling login expiry or similar. The presenter already holds mContext, probably from BasePresenter, so the fix is to pass mContext into the constructor at each of the three sites.

I'm keeping each onXSuccess body unchanged and only changing how the callback is built. A constructor that takes a context probably already exists, so no other file needs to change. I'll still check that it exists and that mContext can't be null when these methods run. I should also search for any other place in the presenter that still uses the no-argument constructor. A useful test would force an error or session-expiry response on one of these calls and check that the context-based handling now happens, while a successful response still reaches the view unchanged.